The phone verification screen's focus handler still opens the soft keyboard through the old `ViewDimensions.showSoftKeyboard(v)` helper. The keyboard should instead be opened through the shared view extension `showSoftKeyboard` in the tooling view package, keeping the behaviour the same and this screen consistent with the rest of the UI tooling.

Right now `PhoneVerificationViewModel` exposes `onFocusChange`, an `OnFocusChangeListener`. When the view gains focus, it calls the static-style helper `ViewDimensions.showSoftKeyboard(v)`. That is the only reason the file imports `ViewDimensions`. The tooling package offers `showSoftKeyboard` as an extension on `View` in `com.pelratra.android.core.ui.tooling.view`, so the call site should read `v.showSoftKeyboard()`. I'm not deleting or rewriting the old helper from here. Whether `ViewDimensions` still needs `showSoftKeyboard` for other callers is something I should check, but that is outside this file.

The edit is small. Swap the import from `ViewDimensions` to the extension function and change the single call. The `hasFocus` guard stays as it is, so losing focus still does nothing. I should confirm the extension takes no required arguments and does the same thing as the old helper, probably requesting the input method for that view. A test can give the listener a view, trigger focus gained and focus lost, and check that the keyboard request happens only on focus gained.